The shared activity view holder keeps only mainView and throws away the root, the other views, the toolbar and the screen variant it is given. Code that needs the toolbar or root, or needs to know which screen built the binding, has nothing to read. All of them should stay reachable.

Right now ActivityBinding's constructor takes seven arguments: root, three intermediate views, mainView, toolbar, and an int variant. It assigns only mainView. Everything else is discarded, and the javadoc even says mainView is the only field the screens read back. That makes the holder a poor binding. A caller with an instance cannot get at the root, the toolbar, or the variant that tells the attendance summary (3) apart from e-learning (4), so it would have to re-find those views some other way.

The simplest fix is to keep the constructor signature and argument order as they are and store every argument in a public final field, matching how mainView is already exposed. Because the signature does not change, existing call sites stay valid. I'll rename the parameters firstView, secondView and thirdView and rewrite the javadoc to name the two layouts and what mainView is for each (the chart or the shimmer). The meaning of the positional views still differs by variant, so a reader must check variant first. A test should construct the holder and confirm that each field returns exactly the object passed in the matching position, and that variant is preserved.